Two private helpers in the audio recording screen, `TimerTaskfun` and `RecordPlayer`, have capitalized, noun-like names. They read like types or constructors rather than actions, and they break Kotlin function naming conventions. This makes the click handling in `AudioRecordActivity` harder to follow. They should carry lowerCamelCase verb names that say what they do. Behavior must stay exactly the same.

In `AudioRecordActivity`, `TimerTaskfun()` assigns a new anonymous `TimerTask` to `timerTask`, and its `run` sends an empty message with what 1 to `handler`. `RecordPlayer()` plays back the recorded file with the player created when recording finished, if `mediaFile` exists and `stopPlay` has not released that player, and it toggles the pause and play icons. Both names start with an uppercase letter. At a call site like `RecordPlayer()` that looks like constructing an object, which is misleading. I'll rename them to `createTimerTask` and `playRecording`. Those describe the action and follow lowerCamelCase. I'm keeping the bodies untouched so the change stays a pure rename.

Both functions are private, so only callers inside this class matter. In the click handler, the `record_start_icon` branch calls the timer helper just before `timer?.schedule(timerTask, 0, 1000)`. The `record_play_icon` branch calls the playback helper. Both call sites need updating. I should search the class for any other references, including other handler branches, and probably check comments and KDoc that mention the old names. No test should be needed beyond confirming that the project compiles and that starting a recording and playing it back still work.